New test classes for browsing and playlists need to register a user and to reach the menu through a start-up sync with a remembered login. Today the register steps live privately inside the account tests. These steps should be shared so each suite can reuse them instead of copying them.

Right now the helper that fills the Register screen (first name, email, password) and taps the register button is a private static method in AccountTest. A new playlist test needs to register the remembered user so that feedback is accepted, so it needs the same steps. The browse tests need the menu with the database already filled. I will move register into the shared Phone helper class, because the tests already go through Phone for start, follow, service and the wait helpers. Copying it into each test class would let the copies drift apart. The body stays the same, still calling Phone.start. Phone will also need the EditText import.

For the menu path I will add syncAndOpenMenu(username). It calls service(), stores the login with the password "secret" through SharedPreference_main, and then starts Splashscreen. It follows into the next activity and casts the result to MenuActivity. The cast will fail loudly if the splash screen routes somewhere else, and that failure is what a test should expose. AccountTest then calls Phone.register everywhere, and its assertions stay the same. The existing account tests should keep passing unchanged, and BrowseTest pins down that the menu opens and that its first item leads to a filled description.